The bold-title and fallback paywall description screens no longer build. The shared feature-list composable they import from app.paywall2 goes by a different name now, and MiscIds does not expose the paywallFeatures array they read. Both screens should compile again and keep showing the same feature list.

Right now PaywallBoldTitleDescription imports app.paywall2.PaywallFeaturesDescription. It passes stringArrayResource(MiscIds.paywallFeatures) to it as descriptions. PaywallFallbackDescription does the same, and its comment says the two screens must stay in step. The paywall2 composable is probably now called FeaturesDescription, so I point both imports and call sites at that name. I still need to check that its parameter is still named descriptions. I could keep a thin wrapper or alias under the old name in paywall2, but that leaves two names for one component. I would rather update the two callers directly and change them together, as the fallback's comment asks.

MiscIds has no paywallFeatures field, so I add one. It is set from R.array.paywallFeatures rather than a literal hex id like its neighbours, so it follows whatever id the resource compiler assigns. Apart from the build, a test should check that both screens render the identical list from that one array.